When an industry plate such as 酿酒行业 is added to the watchlist with 加自选 on its detail page, its watchlist row should show the same quote that the detail page shows. That means the latest price, the change percentage, the change amount and the previous close, all from the plate's quote (32000). A plate's watchlist row should agree with its own page. A row that shows something else, or nothing, makes the watchlist useless for tracking plates. This should hold when the plate is reached the normal way, through the plate list on the markets page.

The watchlist tests in WatchlistJobsTest launch MainActivity, switch tabs with tapTab, and read the texts that views display. The neighbouring tests already know how to reach a plate. ListsJobsTest mounts the quotation fragment in a bare FragmentActivity, waits for 酿酒行业, and clicks its row with clickRow and find. DetailJobsTest reads a detail with shown and presses buttons with tap. On the plate's page the quote reads 3835.28, -40.84, -1.05% and 3876.12. What I need to pin down is whether those same numbers reach the watchlist row after 加自选.

I want the test to follow the real user path rather than seed the stored list through OptionalModuleImpl directly. The plate's code, market and type only come out of the detail page, so seeding by hand would build in my own assumptions. Those are the very thing that could be wrong when a plate-type entry is later quoted for the watchlist. The plate row starts StockDetailsFragmentsActivity, so I build that activity from the started intent. I wait until the detail shows its quote, then tap 加自选 and wait for the button to turn into 删自选.

There are a few traps. The detail's menu goes through UnDoubleClickListener, which drops a click that comes too soon after the previous one, and here the previous click is the row click. So I sleep for MAX_FAST_DOUBLE_CLICK_INTERVAL_MILLS before tapping 加自选. The stored watchlist lives on across tests in the same process. A finally block therefore deletes the entry again: type ALL, market "BK", code "0477", type "71", group "我的自选". Before that, it taps back to 首页 so the watchlist tab ends its subscriptions. The codes "BK" and "0477" are what I expect this plate to be stored under. The cleanup only works if they match what the detail actually stores, so that is worth checking.

The row assertion depends on column order. I read the row as name, kind and code, then 最新, 涨幅, 涨跌 and 昨收. So after finding the index of 酿酒行业 in the shown texts, the four values sit at row+3 up to row+7 (exclusive). They must equal 3835.28, -1.05%, -40.84 and 3876.12, in that order. This checks that each number lands in its own column, not just that it appears somewhere on screen. It also relies on the name appearing only once before the row, which probably holds on the watchlist tab.

Beyond the test, the production side still needs a look. I need to see how the watchlist requests quotes for a plate-type entry and how it maps the plate quote's fields into the row. Whatever is wrong there is what this test should catch. If the fields are mapped wrongly or the request skips plates, the row stays empty or shows the wrong numbers, and the waitFor fails.